After an order is sent successfully, the app always opens the sent-status screen, even for setups that don't want it. The configuration's option to hide that screen should be honoured: when it is off, the user returns straight to the first screen. When the screen is shown, it should refer to the transaction by the id it now has in history.

Today, once `orderSent` is true, `performSendOrderCoroutine` broadcasts and then unconditionally builds an intent for `SentStatusActivity`, passing `trans` as a serializable extra. The configuration already carries `isShowTransSentStatusScreen`, but this path ignores it. I'll check it right after `activity.broadcastIntent()`. When it is false, I call `activity.backToFirstActivity()` and return early, so the intent is never built. Putting the check after the broadcast keeps the broadcast happening in both cases. I also need to fix a detail on the path that does open the screen. After `trans.updateTransactionInfo(activity, newID)`, the in-memory `trans` still holds its old local id, while the sent copy lives in history under the server's id. So I'll assign `trans.id = newID` before `orderSent = true`. That way the serialized object handed to the status screen matches the stored record.

Tests should cover three things. First, with the flag off, no `SentStatusActivity` starts and the user lands on the first activity. Second, with the flag on, the passed transaction carries the new id. Third, a failed send still calls `updateTransStatus(activity, 1)` and opens neither screen. In the cart dialog, position 4 can be a closing "Cancel" entry, so `cancelTransactionOrDiscard()` should run only when that entry isn't "Cancel".